In the video info screen, the code that marks which actors the user already follows is written out twice: once where the episode list is set up, and again where the followed-actors reply comes back. The two copies are identical today, but any fix to one could easily miss the other, and then the follow state shown on the actor list would depend on which path ran last. I want this marking behaviour to live in one place and be used from both paths, with no visible change for users.

Right now the same block appears in two places. One is the "getPickDactors" branch of the success handler, right after `pickModelArrayList` is filled and `isShowConcern()` runs. The other is the method that sets up `videoInfoHistoryRecycleview`, just before it scrolls to `getPosition()`. Both build a list of picked user ids from `pickModelArrayList`. Both walk `actorInfos` and call `setPick(true)` on any actor whose user id is in that list. Both then call `homePageVideoInfoActorAdapter.update(actorInfos)`. Only the copy in the list setup carries the comment noting that flags already true are never reset to false. That alone shows the copies are starting to drift.

I'll move the block into one package-private method on the activity and call it from both places. It keeps the comment, plus a short doc line saying it runs when the episode is shown and again when the followed actors arrive. The two call sites keep their order: `isShowConcern()` still runs before the marking in the reply branch, and the scroll to the current episode still comes after it in the list setup. I could have written a helper that takes the picked list and the actor list as arguments. But both copies read the same fields, and the companion activity gets a no-argument method, so a no-argument method on the fields keeps the two activities alike.

Behaviour should stay exactly as it is. That includes not clearing a true flag, and calling `getUserInfo().getId()` on every entry of both lists. Whether `pickModelArrayList` can still be null when the list setup runs before the reply arrives is worth a look, but the current code has the same exposure. A test should check three things. After either path, actors whose user id is among the picked ones have their pick flag set. Others are left as they were. The adapter receives the updated `actorInfos`. Running the marking twice, in either order, should give the same result.